Tapping an asset in an account's balances opens the instrument picker. Today it is looked up by class name through a string constant and cast to DialogFragment. If that class is renamed or moved, or the cast fails, nothing opens and nothing warns. The picker should be opened directly and checked at compile time.

Right now AccountDetailsFragment.onMessage calls listedFragment with the fully qualified name stored in INSTRUMENT_SELECT_FRAGMENT and passes exchangeId, exchangeName, xid and asset as pairs. It then casts the result with `as? DialogFragment` and shows it in childFragmentManager. The weak point is the string. A rename or package move still compiles, the cast turns the failure into null, and the tap silently does nothing. Both the fragment and its caller are in the same presentation package, so this indirection buys nothing.

I'll add a newInstance factory to InstrumentSelectFragment's companion. It builds the arguments with bundleOf under the same keys, so the code that reads them stays unchanged. onMessage calls that factory, and the constant plus the listedFragment and DialogFragment imports go away. The exchangeName null guard stays. A test should check that the bundle holds all four keys with xid as the UUID, and that tapping an asset opens the sheet.